The logging helper carries two extra method names, `a` and `b`. They add nothing beyond the standard debug call, and a reader can't tell from them what level a message logs at. Callers across the app should use the plain debug name so every log call reads clearly. The redundant aliases should then go away, leaving fewer names to keep in sync.

Right now `AspLog.a` and `AspLog.b` each just forward to `d(tag, msg)`, exactly as `trace` does. So a call like `AspLog.a(TAG, ...)` in `JobPaperActivity` is a debug-level line under an unclear name. The class comment lists `a/b` among the names kept "because callers use them all". That justification only holds while callers still use them, so I'm moving the callers over to `d` and dropping the aliases and their mention in the doc comment. I'm keeping `trace`, `log` and `debug` because they are readable names, and trimming them is a separate question.

In `JobPaperActivity`, two calls change: the periodic-save log inside the thread that sleeps 300000 ms, and the "Do not start thread" message. Others sit in `LazyloadPaperActivity`, `CurriculumTableFragment` and `BaseFilterSubjectActivity`. Behaviour shouldn't change, since `d` was already the target and the same isDebug gating applies. The main risk is a missed caller somewhere else. Deleting the methods turns any leftover into a compile error, so a full build is the real check, and no runtime test is needed.